On the credits history screen, tapping the filter button fails loudly instead of doing anything useful, because nothing is wired to handle it. The button should open the offer for the filter currently shown, recorded as opened from the credits history, just as other offer entry points carry their source. Tapping a history entry should still open that entry's deep link. The class comment also lists route content 6 as "settings options" when it is the credits history, which should be corrected.

Today the credits history route content calls CreditsHistoryScreen.FilterBoundContent with onBack, the upgrade opener from `second`, `fourth` as the filter button's action and `fifth` as the entry open. That `fourth` action is the NavigationCallback kind whose body was never written, so pressing the filter button hits its loud failure. The offer opener is already in the captured state, as the two-argument action in `third`, taking an offer id and a source. So the fix is to adapt it, not to invent a new filter screen. The filter button's slot gets a one-argument wrapper that passes the shown filter as a string plus the credits history route as the source.

The entry slot keeps working, but now through a wrapper over `fourth` and `fifth` that sends a CountHolder (a real history entry) to `fifth` and anything else to `fourth`. The list probably hands only entries, so `fourth` should not be reached, but that still needs a look. Both wrappers are stored with composer.rememberedValue and updateRememberedValue. They are rebuilt only when composer.changed reports a new wrapped action or nothing is remembered yet, so recomposition does not hand the screen fresh lambdas each time. I also rewrite the NavigationCallback comment so it no longer describes that kind as the filter button, and I correct the class comment's kind 6 label.

A test should open the credits history route and click "credits_history_filter". It should then assert the controller lands on DetailRoute with "id" equal to "All" and "OPEN_FROM" equal to the credits history route. The existing entry test should keep passing, confirming entries still open their deep link.